The symbolic solver is hard to maintain. It is built on engine calls with unclear names (kernel.a, kernel.b_3.q5(), y.w5, y.Nd, y.r8), reaches into the engine's internal variable map to read "ans", and its timeout only cancels the future without telling the engine to stop. The result types also probably do not line up with ErrorMessages.format, which takes an IExpr. The solver should use the engine's public, readable evaluation API throughout. Behaviour should stay the same: "ans" substitution, the helper definitions, the 200 ms bound on numeric evaluation and the error results. Timed-out evaluations should actually stop.

Today SymbolicSolver holds a kernel of type o.f.c.e.e and an evaluator of type o.f.c.e.i_2, and it returns values typed o_2. The names say nothing about what they are. The evaluate, solve and solveOnce paths all go through kernel.a(...). The "ans" lookup reads kernel.a_4.get(y.w5("ans", kernel.b_3)), which means it reaches into an internal map with an internally built key. evaluateWithTimeout is the hardest part to follow. It sets a thread-local by hand (o.f.c.e.b.x1.set), calls q5() to reset, parses into a shared field kernel.c, creates a cache variable that is never used, checks the timeout with l_2.l, and then wraps ExecutionException causes into two more unclear exception types. All of that is pointless, because the outer catch turns any exception into y.r8 anyway.

My plan is to move everything to the matheclipse API by name. The kernel becomes an ExprEvaluator, the evaluator becomes a TeXUtilities built on kernel.getEvalEngine(), and results become IExpr. That also matches ErrorMessages.format(IExpr), so the chunk results and the solver's return values finally share one type. Evaluation uses kernel.eval, and "ans" is read through kernel.getVariable("ans"). I keep the existing "null" string check. If getVariable returns null, the toString call throws, and the existing catch already replaces "ans" with "(0)", so both empty cases still end up as zero.

For the timeout path I use EvalEngine.setReset(kernel.getEvalEngine()) in place of the manual thread-local set and reset. I parse into a local IExpr with kernel.parse instead of writing to a kernel field, and keep the early null return when parsing fails. The task becomes an EvalControlledCallable with setExpr(parsed), and F.await() comes before the evaluation. The real behavioural fix is in the InterruptedException and TimeoutException branch, where I call task.cancel() before future.cancel(true). Interrupting the thread alone probably does not stop an evaluation that never checks for interrupts, so the engine itself has to be told to stop. The hand-written ExecutionException rewrapping goes away. Any such failure now lands in the generic catch and returns S.Null, which is the same outcome as before with y.r8. InterruptedException still maps to S.$Aborted, and I update the comment to use those names.

One edge case needs care. The precondition on timeoutMs > 0 disappears. With a zero or negative timeout, future.get should simply time out and the method returns S.Null instead of failing the argument check. The only caller I know of passes the 200 ms bound, but I still want to confirm there are no others.

ErrorMessages needs a matching change. formatValue now sends a value to formatNumber only when it is real and also an inexact number. Otherwise, with real IExpr values coming through, exact results such as rationals from the symbolic path would be collapsed into decimals. Its doc comment changes too, to say that decimals lose trailing zeros. The constructor keeps registering the helper rules, such as cbrt(x_) and Ceil(x_), through kernel.eval.

Tests should cover several things. Chunks using "ans" should substitute the previous value, or "(0)" when there is none. An expression that runs past 200 ms on the numeric path should return Null, and the engine should not keep working afterwards. A failing parse should yield null. Exact results should stay exact in symbolic mode, while numeric mode gives decimals with trailing zeros trimmed. cbrt and Ceil should resolve after construction.